Window titles and labels are still fetched through the old `AppStrings` holder, which is reached via `Services.appStrings`. The string lookups should read from the shared string bundles instead, so that there is a single source for UI text and the legacy holder can be retired.

Right now `ListWindowComponent` builds a `PanelToWindowAdapter` with parent, centering and a golden-ratio size. It then pulls `Services.appStrings` into a local `AppStrings` variable and passes `appStrings.windowStrings.windowTitle()` to `adapter.title`. That is the only reason this file imports `bundles.AppStrings`. The sibling window and chooser classes are moving to `app.bundles.StringBundles`, so this one has to follow, or the old holder stays alive just for it.

My plan is to read the title straight from `app.bundles.StringBundles.windowsTitlesBundle.windowTitle()` and delete both the local variable and the import. I'll write the fully qualified name because other files already import a different `StringBundles` from the `strings` package, and this avoids any clash. The `Services` import stays for now; whether anything else in the file still uses it needs a look. The modal, onClose and show chain stays as it is. A test should check that the opened window's title matches the bundle's `windowTitle()` value.